The compose runtime test suite covers screens, lists, menus and popups, but not the screen scaffold with its snackbar host. Nothing checks that a shown snackbar shows up in the tree, that tapping its action reaches the caller with the right result, or that the snackbar goes away afterwards. The app's fridge screens rely on this for actions like undoing a removed item, so a regression there would go unnoticed. A test is wanted that shows the whole snackbar round trip works against the runtime.

The existing tests in ComposeRuntimeTest build a tree with the screen helper and then inspect it. They find nodes by text, click them and compare root.print() output. The dropdown test already shows that clicks get routed and that popups stay in the tree. Scaffold and SnackbarHostState have no coverage at all. Scaffold takes a top bar slot, a host state and a content lambda, and the content gets the composer passed in as a parameter. So I need a small way to emit a Text node into whatever composer a slot hands me. A local lambda that casts to ComposerImpl and emits "Text" with Modifier and the label is enough, and it keeps the test self-contained.

I'll pass text("Fridge") as the top bar and render "Milk" as content, and first assert that both labels can be found. That proves Scaffold actually composes its slots and doesn't just swallow them. Then I call host.showSnackbar with a message and an "Undo" action, and collect the callback results in a list rather than a single flag. That way a double-delivered result would show up as a wrong list. After clicking "Undo", the list should equal exactly listOf(true), and the message should no longer be found.

I'm asserting presence and absence with find rather than matching the full print() output. The snackbar's surrounding structure is an implementation detail, while "the user sees it, acts, it's gone" is the behaviour I care about. The test name mentions fading in, but I'm not pinning any animation timing here. I only check that the message is findable after showSnackbar. This needs imports for Scaffold, SnackbarHostState, Modifier, assertNotNull and assertNull. It's also worth a look at whether find and click already reach nodes hosted inside the snackbar.